The user presenter's album reload method has a generic name, loadList, so call sites in the fan profile editing screen don't say that they refresh the photo album. Rename it so the intent is clear at every caller, with no change in behaviour.

UserPresenter.loadList is a thin wrapper that calls presenter.loadAlbum with a FailureCallback. Its name doesn't say what it loads. FanEditInfoActivity calls it in three places: at the end of setup, where the comment says the album list is always loaded; after all albumImages have uploaded, once uploadedCount matches; and in showInfo, where any album change triggers a full reload so the add slot is placed again. Reading those calls, "list" could mean contacts or anything else. I'll rename the method to loadAlbum so it matches the inner presenter call it delegates to, rather than adding a separate method beside it.

This is a pure rename, so the body and callbacks stay the same. The risk is other callers of loadList elsewhere in the project. I still need to search for them and update them, since any I miss will fail to compile. A behaviour test isn't needed. The build passing, and the existing album refresh after upload still working, are enough.